Several screen tests read the account's data back from the server with their own copy of a SyncStore pull. Only the dashboard test idles the main looper first, so in the others a write the app has queued on the main thread may never be sent, and those tests can wait on data that never arrives. Every test should read server data the same reliable way.

Today DashboardScreenTest has a private helper that idles the main looper through shadowOf(Looper.getMainLooper()) and then pulls a fresh SyncStore over app.container.client. ProfileScreenTest, TreatmentScreenTest and BilanScreenTest each build their own runBlocking SyncStore pull and skip the idle step. Under Robolectric, compose.waitUntil does not run what the app's coroutines have posted to the main thread. If a second write is waiting there, it never goes out, and a check polling the server times out or reads stale data. I'm moving the helper into AppTest as a protected function so every subclass shares the idle-then-pull behaviour. I'm not patching each call site, because that would keep five copies that can drift apart again.

The dashboard test's private copy then goes away, and its unused imports for Looper and SyncStore go with it. The other tests call the shared helper, and ProfileScreenTest's serverProfil becomes a lookup into its result. With main-thread work now actually running, the profile confirm test could reach the reject button while both pending lines still show one. It needs an extra wait until exactly one reject button remains before it clicks.